The watch-face composable behind kind 0 of DelegatingContent still comes from the separate gauge composables and takes a Face. The face drawing should come from the workout screen's composables and take a MainTab instead, so the screen draws from one home.

Right now DelegatingContent's kind 0 branch casts target to Face and calls GaugeComposablesKt.DrawFace with value, modifier, enabled, the composer and the updated changed flags. Other kinds cast target to MainTab2 for MapPreviewCard. I want kind 0 to call WorkoutScreenKt.DrawFace, which takes a MainTab, so the cast changes with it. I could leave a forwarding shim in GaugeComposablesKt, but that keeps two homes for the same drawing. The same retargeting is needed at the other callers too: DelegatingLambda, ContentRouter, ComposeLambda, PowerZoneContent, ProgressLambda and MapGridOverlay.

The class comment must now say kind 0 expects MainTab. Whoever builds DelegatingContent with kind 0 and currently passes a Face needs a look, because a wrong type now throws ClassCastException. A test should check that kind 0 with a MainTab reaches DrawFace with the argument order unchanged, that other kinds still reach MapPreviewCard with a MainTab2, and that a mismatched target throws.